The comments in ScrollCaptureCoroutine refer to "d" without saying what it is. That leaves readers guessing at the logic that waits on the frame scale. The comments should call the value the duration scale, so the suspension behaviour can be read without working out the name.

In ScrollCaptureCoroutine, scaleRef is a FloatRef that starts at 1.0f so the first frame runs without waiting. After a frame, if scaleRef.element is 0.0f, the coroutine builds a snapshotFlow over home.GridStateFactory(16, scope) and suspends until that flow matches a predicate. The two comments describing this call the value "d", a leftover name that appears nowhere in the surrounding code and tells the reader nothing. The float is a duration scale, so I will reword both comments to say "duration scale" in place of "d". I will leave the code itself alone: scaleRef stays as it is, and the 1.0f start and the == 0.0f check keep the same meaning.

This is part of a wider cleanup of unclear names. In CoroutineStep, locals such as pressed, predicate, trigger and startKey become isScrolling, mutex, receiver and priority. Since only comments change here, there is nothing new for a test to pin down. The existing behaviour of skipping the wait on the first frame and suspending on a zero scale stays the same.